In the login success callback of BradedexUserCenter, the code that saves the openId to SharedPreferences copies the static activity into two redundant locals and reads MODE_PRIVATE through an instance. The onError callback's parameters are named arg0 and arg1. Tidy this up so the intent is clear, without changing behaviour.

In the success branch, after calling mBradedexInterface.PhoneBang, the callback copies mActivity into two locals, paramActivity and activity. It calls getSharedPreferences("Bradedex", ...) on one of them and takes the mode from `activity.MODE_PRIVATE` on the other. Both locals hold the same static reference, so the duplication only adds noise, and reading a static constant through an instance is misleading. I'll call getSharedPreferences directly on mActivity and use Activity.MODE_PRIVATE. The behaviour is the same: the "OpenId" key still gets devId via apply(), and the call still needs Init to have set mActivity first. I'm keeping the existing comment about that.

The onError parameters arg0 and arg1 should be renamed to code and message, which is probably what they carry. The override signature stays the same, so no callers need to change. The body is still a TODO. Since nothing changes behaviourally, a check that the stored OpenId still matches devId after login is enough.